Our generated view-binding classes, including the twenty-view one for the detail content layout, look up child views through a local helper whose name and package are unclear. Other bindings use yet another helper with an opaque name. That makes the bindings hard to read and maintain, and ties them to code nobody can explain. We want every binding to find its child views with the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are bound, in the same order, and a missing view is reported by its ID exactly as it is today.

In `DetailContentBinding`, `bind` walks twenty required child views in a fixed order. The comment says the IDs are checked in ascending order. Before each lookup it stores the ID in `id`, casts the result to the declared widget type, and goes one level deeper only if the view is non-null. Reaching the innermost level means all twenty were found, and then the root is cast. The first null ends the chain, so `id` still holds the ID of the missing view for the error path. Every lookup currently goes through `ViewLookup.findChildView(rootView, id)`, imported from a package literally called `unnamed`.

The problem is that helper, not the logic around it. Its name and package are unclear, and it is not the only one. `DetailRowBinding` uses `g0$b.a(rootView, id)` for the same job, so the bindings don't even agree on which opaque helper they use. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` for exactly this. Using it in every binding gives them one recognisable dependency, so the local helpers can eventually be deleted.

I'll keep the change to a one-for-one swap of the call and the import. The nesting, the `id` bookkeeping, the literal IDs, the casts and the constructor call stay as they are. The deep nesting is tempting to flatten into early returns, and the comment itself complains that adding a view means touching three matching positions. But restructuring twenty levels at the same time as changing the lookup would make behaviour drift much harder to spot. Calling `rootView.findViewById` directly is also not equivalent: as far as I know, the library helper only searches the root's children and never matches the root itself. I still need to check that `ViewLookup.findChildView` and `g0$b.a` have those same semantics. If either could return the root or search differently, the swap would change results for a layout whose root carries one of these IDs.

Shared IDs are an edge case worth keeping in mind. 2131362590 and 2131362595 are bound here as `rowOne` and `textTwo`, and by `ListLoadingBinding` as `headerLayout` and `titleText`. Lookups go by ID within whatever root is passed in, so this stays harmless as long as the new helper scopes the search to that root's subtree, which it should. The casts are unchanged. A view with the right ID but the wrong class still throws `ClassCastException` at the cast, as before, and so does a root that is not a `LinearLayout`.

The same replacement has to happen in every binding that uses either helper. That includes `CameraPreviewBinding`, `ListLoadingBinding`, `GridSearchBinding` and `DetailRowBinding`, plus whatever else calls them. I still need to confirm that the module actually depends on the viewbinding artifact, or the new import won't resolve. Once no callers remain, the old helpers can probably be removed, but I'll search the project for remaining references first.

A test should bind each layout with all of its views present and check that every field is the expected child. It should also remove a single view, for example the one with ID 2131364141 (`textEight`), and check that the failure names that ID and not a later one. That pins down both the lookup order and the `id` bookkeeping. A case where two required views are missing should confirm that the earlier ID in the chain is the one reported.